In MainGame's setup, the layout parameters for contentLayout and canvasLayout are built into temporary locals, flp and flp1, which are used once and then left behind. They clutter the method and invite confusion or accidental reuse. The code should read more directly, with each layout's parameters defined where they are applied and no change in how either frame is sized or placed.

Right now contentLayout gets a FrameLayout.LayoutParams with MATCH_PARENT width and height, held in the local flp. canvasLayout gets the same plus Gravity.TOP|Gravity.LEFT, held in flp1. Neither local is needed after setLayoutParams, and the numbered name flp1 suggests a reuse that never happens. I'll build each LayoutParams inline inside its setLayoutParams call, keeping the same constructor arguments. I'm not adding a shared helper because the two calls differ in the gravity argument. A helper would save little and would hide that difference.

Behaviour has to stay identical. That means the same MATCH_PARENT dimensions, the same gravity on canvasLayout, and the same order of construction relative to the FLAG_KEEP_SCREEN_ON window flag. Before deleting flp and flp1, I still need to check that nothing later in the method refers to them. The other files in this change deserve a quick look as well. No new test is really called for. At most, a smoke check that both frames still fill the screen and that the canvas still sits at the top-left.